The room screens no longer build now that the shared network `State` type and its subclasses take a type parameter. The bare `State.Success` checks in this fragment's banned and muted collectors need to compile again, and the room UI must behave exactly as it does today.

In `EmotionRoomFragment`, two collectors run under `launchWhenCreated`. The `bannedFlow` collector posts `it.data?.count` to `RoomManager.wheatWaitCountChanged`. The `mutedFlow` collector passes `it.data?.time ?: 0` and `it.data?.seats` to `RoomManager.updateWheatListInfo`. Both act only when `it is State.Success`. Now that `State`, `Success` and `Loading` carry a type argument, that bare check probably fails to compile wherever the argument can't be inferred. So every site gets the same fix, including the other fragments and the `FlowCollector` classes.

I use the star projection `State.Success<*>` rather than a concrete argument like `Success<SomeBean>`. Because of erasure, a concrete argument can't be checked at runtime and would only be an unchecked assumption. The smart cast should still give `data` the element type declared on the flow, so `count`, `time` and `seats` keep resolving, though each flow's declared type is worth a look. Behaviour must not change. A null count is still posted and may show as "null", and a null `time` still falls back to 0. A test should pin down that a `Success` emission reaches `RoomManager` while `Loading` and `Error` emissions are ignored.